The comment count on the caricature reading screen does not load correctly. Its request to getCommentLikeNum sends the logged-in user id where the cookies belong and the user key where the user id belongs. Its callback type also does not match what that API expects. The count should load again, with the credentials passed the same way as the other screens that call this backend.

Right now loadCommentCount passes three credentials from MyApplication to getCommentLikeNum: getLoginUserId, getUserToken and getUserKey, in that order. The endpoint now wants the cookies first, then the token, then the login user id, so the current call sends the wrong values in the first and third slots. The other screens I'm touching are moving the same way. Reward checks there send getCookies instead of the token, and several list loaders switch their callbacks from ApiCallback to ApiCallback2. For getCommentLikeNum I probably need ApiCallback2<CommentLikeNumResult>, which means importing ApiCallback2.

I'll reorder the arguments to getCookies, getUserToken, getLoginUserId and change the callback type. I won't wrap the old parameters in an adapter, because that would keep the stale user-key path alive. The body of the anonymous callback has to fit ApiCallback2. That includes the early-return when the activity is finishing, and I still need to check it against that interface's methods. A logged-out user whose cookies are null needs checking too. A test should pin down that all three credentials reach getCommentLikeNum in the new order with type "2", and that the count does not update after finish.